When the My Workshop screen is opened to pick a device rather than to manage one, it still shows its add button. Opening it for picking (from the public flow) should hide that button, as the screen's mode logic intends. Today the launch helper carries the mode incorrectly, so the screen never sees it.

MyWorkshopActivity.launch takes the mode as a String and puts it into the "from" extra as a String. The screen probably reads "from" as an int to decide what to show, such as hiding iv_my_addgood when it comes from FROM_PUBLIC. Reading an int from a String extra gives the default, so every launch looks like the same mode and the add button always stays visible. I'd rather fix the one place the extra is written than change how the screen reads it or change launch's signature. So launch will parse the string with Integer.parseInt and put the int. That keeps callers like MineFragment, which passes "101" (FROM_MY), working without edits. I'll update that caller's comment to say launch turns the string into the int extra the screen reads. A non-numeric string would now throw, but every caller I know of passes a numeric code. I should still check the other call sites.

The test launches the screen from a plain host activity with FROM_PUBLIC as a string. It takes the started MyWorkshopActivity and checks that iv_my_addgood is GONE. That proves the mode really reaches the screen through the extra.